The getattr fallback for extra properties stores the result of StringUtils.firstCharUpper in a local whose name says "lower" (nameLower). Readers then expect lower-casing. Other managed-object classes name the same local in different ways. The name should say what the value really is and match across these classes.

Today the fallback in getattr calls StringUtils.firstCharUpper(name) and stores it in nameLower. It checks xtraProperties for that key, returns the entry, and otherwise throws "Unknown Attribute " followed by the converted name. The comment already says the keys are upper-cased on their first character, so the variable name contradicts both the comment and the call. Sibling classes do the same thing under names like lc, tlc, caplc, lowerName and gLowerCased. I'll use upperName here and in those classes so the pattern reads the same everywhere.

This is only a rename. The containsKey test, the second firstCharUpper call inside get, the null check and the exception text all stay as they are. The redundant second firstCharUpper is tempting to drop, but I'm keeping the edit behaviour-neutral. The existing tests probably cover it. If I add one, it should check that a lowercase-first name finds the capitalised extra key and that an unknown name throws with the capitalised form in the message.